The local database adapter is reached through accessors named getUserProfile() and getAnalyticsTracker(). Neither name says what the object is, so readers expect profile or analytics behaviour. The same object should be reachable under a name that says it is the app's database adapter.

MasterActivity caches a DBAdapter in a field called userProfile and exposes it through getUserProfile(). It fills that field lazily from ApplicationStateData's getAnalyticsTracker(). The object itself handles sync flags, countries, business cards, user roles and calendar sync state, so both names mislead. In this calendar activity, onCreate-style setup checks hasSynced through getUserProfile(), and the background CalendarSyncTask fetches the same adapter as getAnalyticsTracker() from the singleton. I rename both routes to getDbAdapter and the field to dbAdapter. I change no behaviour: the lazy caching and the null-login caveat of isUserAllowed stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes the dashboard, the contact and customer add screens, ApplicationStateUtility, and probably other screens I still need to check. ApplicationStateData's own method must be renamed too. No behavioural test is needed beyond the project compiling and existing sync checks still running.